The bookmark helpers read and write their preferences under a hard-coded file name typed separately in two places, and they reach a static constant through a context instance. They should use the app's shared preferences name and plain static access, so both helpers cannot drift apart.

Right now bookmarkUrl toggles a bookmark: an existing key for the url is removed, otherwise it is set to true. isBookmarked reads the same key with a default of false. Both open preferences with the literal "videdownloader", and both write context.MODE_PRIVATE, which is a static constant reached through an instance. The duplicated literal is the real risk. If one copy is ever edited and the other is not, bookmarks are written to one file and read from another. Because iUtils implements down_iConstants, the app-wide PREF_APPNAME is already in scope. Using it beats adding a private constant in this class that would still be separate from the rest of the app. I'll also write Context.MODE_PRIVATE, which is the same value.

One edge case needs checking. If PREF_APPNAME is not exactly "videdownloader", bookmarks already saved under the old file stop being found after an upgrade. I need to confirm the value, and if it differs, decide whether to migrate the old entries. A test should confirm that bookmarking a url makes isBookmarked return true, that bookmarking it again makes it return false, and that an unknown url returns false.